This file still parses JSON through the old json.JsonData wrapper. The rest of the app handles JSON through its own app.json object type, and this file should use that too, so there is a single JSON API. Two paths depend on it: building relative-alert scenario actions and reading "listOfString" user properties. Both must keep behaving exactly as they do today.

Two places in the file build a JsonData from a string. The relative-alert path takes the "relativeAlertScenario" object, swaps in the description text, and reads the "scenario" array through optList with ScenarioParser. If the result is null or empty, or flow is null, nothing runs. The user-property path reads a database row's value text. It asserts that text is non-null and pulls the "listOfString" strings through stringList. I want to move both to app.json.JSObject. Aliasing it as JsonData on import keeps the constructor calls as they are. The real work is mapping the method names: optList becomes getObjectArrayOptHidden and stringList becomes getStringList. Renaming every constructor call instead would be more churn for nothing.

The thing to check is semantics. The scenario call has to keep returning null or empty, not throwing, when the key is missing or the data can't be parsed, because the guarding comment depends on that. I still need to confirm that getStringList behaves the same on a missing or malformed key. The `!!` on valueText stays, so null rows still throw. Tests should cover both paths. The scenario path needs a valid, an empty, and a missing "scenario". The property path needs a valid "listOfString" payload.